When a video's aspect ratio differs from its player's frame, the letterboxed texture lands in the wrong spot if the player sits away from the root's origin. The player's own x or y offset is added again inside it. The video should be centred within the player wherever the player is placed.

ExoPlayerView is an AbsoluteLayout that letterboxes its textureView once the video size is known. It compares wRatio and hRatio. If the width ratio is more than 0.05 larger, it narrows the texture and centres it horizontally. If the height ratio is more than 0.05 larger, it shortens the texture and centres it vertically. In both branches the axis it does not centre takes layoutParams.y or layoutParams.x, which are the player's own position in its parent. The texture's params are relative to the player, so that offset is applied twice. A player at the origin hides the bug, while one placed like the engine does, at centre (600, 300), shifts its texture by its own offset. The fix is to use 0 on the uncentred axis. The 0.05 tolerance and the sizes stay as they are.

VideoPlayerTextureView has the same computation with lp.x and lp.y, so I'll fix it the same way. A test should place a player off-origin, deliver a video size through the player's listeners, and check that the texture's x or y is 0 on the uncentred axis and centred on the other.